Tidy up DefaultVaultSettings so it reads like hand-maintained code. The static initializer keeps its lookup-string array in a local with an awkward, generated-looking name, and toString bumps CryptoVaultException.sanityLevel through a needless temporary. Both work but make the class harder to read and review. Behaviour must stay exactly the same: the same string table contents, the same toString output, and the same counter increment when tracing is on.

In the static block, the class builds a 43-slot array named clinit_strings, fills each slot by running decode over the matching entry of encoded, and then assigns it to strings. The name says where the code runs, not what the array holds. In toString, when the tracing flag (copied into the local debug) is set, the code reads CryptoVaultException.sanityLevel, adds one into a local n, and writes n back. That is a plain increment spelled out by hand. I rename the local to decoded and replace the read-add-store with sanityLevel++. This matches the other cleanups in this pass, such as shortening fully qualified ConfigurationProperty references and dropping redundant casts in CipherStreamWorker.

Neither edit changes behaviour. The loop bound is still the array length, the decode calls and index mapping are untouched, and strings still ends up pointing at the filled array. The postfix increment does the same single read and write as before, so it is no less atomic than the old code. Any thread-safety concern about the counter was already there and is outside this cleanup. A test should pin down that toString returns the same text for a fixed settings instance, and that sanityLevel rises by exactly one per call with tracing enabled and not at all with it off.